Compose state in this screen (and across the app) is typed as an opaque, unclear type `U_2`, not the public `MutableState` interface. That makes the code hard to read and ties it to an internal name. State holders should be declared with `MutableState` so the UI code reads and compiles against the public Compose runtime API.

In this screen, two remembered flags, `expanded` and `revealed`, are created through `androidx.compose.runtime.f_2.i(Boolean.FALSE)`. Each is stored via `updateRememberedValue` and then cast to `U_2`, which is imported from `L0`. The name says nothing about what the object is. Every other place that holds one of these states does the same, including view models, action classes and `collectAsState`-style results. So this is a project-wide rename to `MutableState` from `androidx.compose.runtime`, not a local fix.

The change to each screen is small. I swap the import and retype the two casts. I leave the remembered value logic and the surrounding layout code alone. I considered adding a typed alias or wrapper, but that would just add another unclear name. Casting to the real interface is what readers expect. Some call sites elsewhere still cast to `L0.B0_2` for `getValue`/`setValue`. Those cases probably need a look to make sure they stay valid. Compilation is the main check. A simple UI test that toggles `expanded` and `revealed` and confirms the content changes would pin the behaviour down.